The generic model round-trip check sets a sample value on each property of every class and reads it back. It picks that value from the IMF datatype constants. That ties the test to how the metadata declares its datatypes, not to what the generated Java classes actually expose. The check should choose values that match each generated getter's real Java type, so it stays meaningful as the model classes change.

Today `valueFor` looks at `property.getType()` and compares it against `ICoreDatatypes.I_STRING`, `I_INTEGER`, `I_LONG` and `I_BOOLEAN`. For each match it returns a name-derived string, the name length plus 100, the name length plus 1000L, or the negation of the current Boolean. Collections get null. The value is then set with `iSet` and checked with `iGet`. The weak point is the assumption that the declared IMF datatype always lines up with the Java type the object accepts. When it does not, the test sets the wrong kind of value. When a datatype constant is not one of those four, the property is silently skipped.

I'll key the decision on the generated getter instead. The caller already has access to a `getter(object.getClass(), property.getName())` helper. `valueFor` will take that `Method` and compare its return type against `String.class`, `int.class`, `long.class` and `boolean.class`. If there is no getter, or the property is a collection, the type is null and the result is null, so those properties are skipped as before. Boxed wrappers also fall through to null. That is acceptable because the boolean branch unboxes `current`, and a boxed getter could return null. After this, the `ICoreDatatypes` import is unused. The test should still assert, per class and property, that `iGet` returns exactly the value just set.